In the handler of Doctor2PatientHealthPlanChatActivity, the checks on msg.arg1 box the value with Integer.valueOf before comparing it to 1. This is a needless allocation and a wasted unboxing step. It also draws static-analysis warnings and makes readers wonder if something subtle is going on. The comparisons should read as the plain int checks they are, with unchanged behavior.

The handler's switch tests msg.arg1 in three places: the HASILLCASE branch and two branches that dismiss mTopUpdateWindow and then handle a GetUnfinishedResponse. Each time it wraps arg1 in Integer.valueOf and compares the result to the literal 1. Message.arg1 is already a primitive int, so the Integer is unboxed straight back for the == comparison. The result matches a direct int comparison. The wrapping only adds a boxing call and hides the intent. Because the comparison is against an int literal, it is numeric, not a reference comparison, so there is no Integer-cache or identity pitfall to preserve.

I am replacing each occurrence with a direct msg.arg1 == 1. I considered adding a named constant for the success code, but that widens the change and invents a name the rest of the code may not share. Nothing else needs to change: the null checks on msg.obj and the casts stay as they are. A test would only need to confirm that sending each message with arg1 set to 1 still takes the success path, and that any other value does not.